The session timeout page sometimes renders incompletely. When one of its nested conditional or iterating tags decides not to evaluate its body, that tag's end-of-tag processing never runs, and neither does that of the tags enclosing it. The tag is not ended or released, the static markup that should follow it is not written, and the page header can be missing entirely. Every tag should be ended and released exactly once, whatever its body does, and the markup after each tag and the page header should always be output. The sibling progress pages have the same flaw and need the same correction.

The service method of `__sessiontimeout` nests several tag handlers, `__jsp_tag_3` through `__jsp_tag_10`. Each one should follow the usual pattern. Start the tag and, if its body is evaluated, run the body. Then, after the body block, call `doEndTag()` and return on `Tag.SKIP_PAGE`. After that, reset `_activeTag` to the parent, call `DependencyInjectionHelper.preDestroy` and `release()`, and write the static block that follows the tag. In the current code that end sequence for `__jsp_tag_10`, `__jsp_tag_9`, `__jsp_tag_6`, `__jsp_tag_5` and `__jsp_tag_4` sits two brace levels too deep. It lives inside the block that is probably entered only when the tag's body is evaluated, not after it.

The consequence cascades. If `__jsp_tag_10` skips its body, it is never ended or released and `_wl_block20` is never written. The same holds one level up for `__jsp_tag_9` with `_wl_block21`, and so on outward. The worst case is `__jsp_tag_4`. The call to `renderPageHeader` for `__jsp_tag_3`, together with the `_wl_block2` writes around it, is currently inside `__jsp_tag_4`'s body block. A skipped body there means no page header at all. If the enclosing braces turn out to belong to a body-repeat loop, the misplacement could also run end-tag logic once per iteration. That needs a check, but both cases are wrong.

The fix is to move each end sequence out by exactly two levels, so it runs after the tag's body block closes. The tag-to-block pairings are kept as they are: `__jsp_tag_10` with `_wl_block20`, `9` with `21`, `6` with `22`, `5` with `_wl_block1`, and `4` with `_wl_block2`. The `renderPageHeader` call and its surrounding writes move out with `__jsp_tag_4`'s end, so they sit in `__jsp_tag_3`'s body directly before the existing `_wl_block2` write and the `renderLocation` call. I considered the alternative of wrapping each end sequence in its own guard, or duplicating it for the skip-body path. Both would add branches to code that already has a clear standard shape, and both would risk double-ending a tag. Restoring the standard structure is simpler and matches how the other tags in the method are handled.

Edge cases to keep in mind: the `SKIP_PAGE` early return must still pass the right tag to `_releaseTags`, and `_activeTag` must be restored to the correct parent before the next sibling or outer tag runs. When every body is evaluated, the same statements should run in the same order as before, only reached from the outer scope. The shifted braces have to balance exactly, or the method will silently nest later code, such as `renderLocation`, differently.

The same misplacement exists in the import-progress page and the save-to-file-progress page. There the blocks for `tag12`/`tag11`/`tag8` and `__tag12`/`__tag11`/`__tag8`/`__tag7` are shifted the same way. At least one other page also has it, with `__tag14`/`__tag13`. All of them need a one-level move, keeping their own block numbers and their own release helper, `_releaseTags` or `TagUtils.releaseTags`. The remaining progress pages probably need a look for the same pattern.

A test should render the session timeout page in two situations. In the first, the conditions behind the inner tags are false, so their bodies are skipped. The test should then assert three things: `doEndTag` and `release` are called once per tag, the following static fragments appear, and the page header is present. In the second, the bodies are evaluated, and the output must match the expected full page with no duplicated fragments. A case where an end tag returns `SKIP_PAGE` should confirm that the page stops there and the right tags are released.